A comment in OpenFlowChannelServiceImpl points to "194" as the place where an existing recommend code is reused. That line number is already wrong or will drift as the file changes, which misleads readers. The comment should describe the reuse by its relative position instead.

The comment sits above the call to IdCenterUtil.getBizOrderNumberByUserCode. It warns that recommendCode is generated before the existing recommendation is looked up, so the id center hands out a new number even when an old code ends up being reused. The warning itself is useful. Its reference "at 194" is not, because a hard-coded line number stops matching the code as soon as anything above it moves. The lookup comment ("如果该机构已经推荐过") follows right after, so "below" points a reader to the right place and stays true.

I could move the generation after the lookup so no number is wasted. That changes behaviour and id-center usage, though, and this task is only about accurate documentation, so I leave the logic as it is. Nearby comments in OpenFlowSellOrderBillService ("at 29") and OpenFlowOrderServiceImpl ("at 331") have the same problem; the first gets "above" and the second just loses its line number. This is a comment-only edit, so no test is needed.